The purchase analytics callback still implements our own Callback interface and uses calls that no longer line up with the code around it. It should be invoked as a standard Kotlin one-argument function like its sibling callbacks. It should report the purchase keyed by the payment's resource id and send the "ecommerce_purchase" event.

Today PurchaseOrderCallback implements Callback. In its invoke it reads paymentInfo.id and paymentInfo.titleEnglish from the stored PaymentExecuteInfo. It builds a purchase event through AnalyticsUtils.buildPurchaseEvent and calls logEvent(context, "ecommerce_purchase"), then returns null. Other single-argument callbacks such as EpgOverlapPredicate, ValueUnwrapper and IsNumberFunction are being moved onto kotlin.jvm.functions.Function1, so this class should follow and implement Function1 directly. Keeping a local Callback shim would only leave two parallel interfaces. The invoke(Object) signature already matches Function1, so the body's shape stays the same.

The event also needs the payment's resourceId rather than id as its key, and it is dispatched through sendEvent instead of logEvent. I still need to confirm that PaymentExecuteInfo exposes resourceId and that the event object returned by buildPurchaseEvent offers sendEvent. I also need to check that every caller now passes this as a Function1. A test should invoke the callback with an order and check that the event carries resourceId and titleEnglish under "ecommerce_purchase", and that invoke returns null.